When a sender or recipient has a display name that contains a comma, such as "Doe, John" <john@example.com>, the From, To and Cc addresses extracted from incoming mail can come out wrong. The comma in the name is mistaken for an address separator. These fields should always yield the real bare email address, whatever the display name holds, so that invoice mail is attributed and routed correctly.

Today the From lookup (with or without forwarding detection), the first To recipient and the Cc list all work the same way. Each takes Address.toString(), runs it through decodeText, and hands the result to getAddressFromString to pull out the first address. For an InternetAddress, toString produces the full header form, quoted display name included. A personal part like "Doe, John" therefore goes into a string parser that probably splits on commas. It can return a fragment of the name, or nothing usable, instead of the real mailbox.

Most addresses JavaMail hands back are InternetAddress instances, which already hold the parsed bare address. The fix is to use getAddress() on those, trimmed to null so a blank one behaves like "no address". I would not try to make getAddressFromString smarter about quoting. Re-parsing a string the library has already parsed is the fragile part. I keep the old decode-and-parse route only for other Address subclasses. I put this in one shared helper so the From, To and Cc paths cannot drift apart. The callers already handle null, through defaultString or the null check in the Cc loop.

Tests should cover a From, a To and a Cc address whose display name contains a comma, and each should yield the bare address. They should also cover an encoded display name, a plain address with no name, and a Cc list with several entries, to confirm the join with ", " still lists only bare addresses.